The home screen's bottom menu should show its four tabs (home, gift, calendar, account) side by side. Each needs a visible width, none may overlap the one before, and the row must fit inside the window. The start test checks only the title and slides today, so a broken tab bar goes unnoticed.

StartTest launches the home activity and waits for "Vương Quốc Rồng" to appear and for the v2_view_pager_layout slides to have an adapter with items. It never looks at the bottom menu. A layout problem there would pass: a tab with zero width, tabs stacked on top of each other, or a row running past the screen edge. I want the test to walk the four tab ids in their order (v2_menu_controller_home, _gift, _cal, _infor) and check three things. Each tab's width is above zero. Each tab's left edge is at or past the previous tab's right edge. The last right edge is no more than the decor view's width.

A tab's left and right are relative to its parent, so I add the parent's left to put the tabs on one scale. That assumes every tab sits in the same row container, directly or one level down. If a tab is nested deeper, the numbers drift and I'd need to look again. Equal edges count as fine, since tabs that touch are not overlapping.